When a Json instance is configured with a naming strategy, decoding classes ignores it: properties written in JSON under their transformed names (for example snake_case for a camelCase property) are not matched to the right element. Decoding should honour the configured strategy for class properties, just as it does for encoding.

The name-to-index map built from a payload `Json` and a `SerialDescriptor` holds only the `JsonNames` alternatives. Lowercased element names are added only for enums when `decodeEnumsCaseInsensitive` is set. For every other element the computed `k` is null, so nothing is added and a strategy-transformed name never matches. The fix is to look up `json.configuration.namingStrategy` once, only when the descriptor kind is `StructureKind.CLASS`, so objects, collections, maps and enums are not renamed by it. For each element I store `serialNameForJson(classes, i, elementName)`, falling back to the plain element name, and the enum branch still takes the lowercased name.

Because each entry goes through `putOrThrow`, a transformed name that collides with a `JsonNames` alternative or with another property's transformed name raises an error rather than silently winning. The map is now non-empty whenever there are elements, so the `emptyMap()` case applies only to descriptors with no elements. The lookup code that reads this map probably still falls back to the raw element name and needs a look: under a strategy it is unclear whether the untransformed name should still match. Tests should cover decoding a camelCase property from its snake_case key, a collision between strategy output and `JsonNames`, and case-insensitive enums being unchanged.